The asphalt calculator screen, like the cement, bricks, concrete and dumper screens, is written against opaque classes and fields such as h, g, g.a_2 and a_4.d whose meaning is unclear. That makes the dialog code hard to read and maintain. The activity and its result dialog should use the standard AndroidX AppCompat API, with the same title, message, non-cancelable behaviour and "Ok" button with its toast as today.

Right now the asphalt activity extends a class named h, imported from a.b.c. To show its result it builds a g.a_2 and writes directly into fields on builder.a_4: d for the title, f for the message, i set to false, g for the button label "Ok" and h for the click listener. It then calls builder.a() to get a g and shows that. The names give no hint of their role. The only way to read the intent is to match the field writes to what an alert dialog needs, and that is fragile. I'm mapping it onto AppCompatActivity and AlertDialog.Builder, since those are the obvious counterparts. The dumped fields line up with setTitle, setMessage, setCancelable(false) and setPositiveButton("Ok", listener), with g and h both going into setPositiveButton. Then create() replaces a().

Nothing about the calculation or storage changes. The text under "asphaltkey" is still committed before the dialog opens, and the dialog still shows that same text. The cement, bricks, concrete and dumper activities get the same treatment, and evmtable also drops its h base class. Once the last use of a.b.c goes, those imports can go too; whether anything else still uses them needs a look. A test should check that pressing the result button stores the string under "asphaltkey". It should also check that the dialog appears with the title "Calculation of Asphalt", that it cannot be cancelled, and that tapping "Ok" shows the toast.